The object in app.di named AppConstants is misnamed. It holds mutable runtime state: the current panicData, updated through updatePanic and updateLocation, and set to null when there is no panic. It should be named for what it is so that readers stop treating it as fixed configuration.

Every caller reads and writes AppConstants as live state. In PanicUpdateConsumer I read AppConstants.panicData, patch the client address, call updatePanic(panicData, false), and then read it again for the socket. SosPresenter assigns panicData = null when the server reports no panic. A name implying constants hides the fact that this data changes under concurrent consumers. I am renaming it to AppState rather than splitting it into separate holders, because the behaviour is fine and only the name misleads.

The rename must land everywhere at once. That covers this consumer, SocketDoneConsumer, the PanicManager message handler (its local appConstants variable should become appState), SosPresenter including its comments, and probably other files that I still need to grep. No logic changes: the same false/true flags go to updatePanic and the same null checks stay. A compile of the whole project is the real check, and the existing tests should still pass unchanged.